The account test for jobs 5, 8-12 and 57 stops once the lobby's exit ends the app and no screen remains. It never checks what happens when the launcher starts the app again in the same, still-running process. That is a real path on a device. If the second start logged in twice, opened a second connection, or made the server report another client's login, the user would be thrown out or see a duplicate-session error. The test should cover that restart and pin down that exactly one login goes out and no such report comes back.

Right now accountJobs ends with "back", "click Yes" and an assertNull on start.current(), which proves the app closed without an exception. After that the process keeps its state: the application object, any static connector, and anything a previous session left registered. A relaunch runs DPOpeningActivity again on top of that state. This is where a double login could hide, either because the old connection is reused and a new one is opened as well, or because the login step fires twice. The server would then answer with OtherClientLogin.

To observe the traffic, I use the SimpleConnector tag in ShadowLog. Each message the connector writes is logged there, with prefixes such as "GET" and "SEND". Checking the log is simpler than hooking into the connector. I note how many entries exist before the relaunch and look only at later ones, so the earlier sign-ins in this test don't count. A small helper that skips to that offset and maps to the message text keeps the assertions short.

Timing needs care. I relaunch with the existing "start" command, passing DPOpeningActivity's class name, then idle in 100 ms steps until a "GET ~Type=LoginInfo" appears, up to 300 steps. After that I idle another 2000 ms so that a late, duplicate login has time to show up. The test then asserts exactly one SEND containing "~Type=Login|", and no message mentioning OtherClientLogin anywhere after the offset. The pipe in the match keeps LoginInfo from counting as a Login. The Javadoc for job 56 gains the relaunch sentence. The Start runner's own changes probably don't affect this test.